The playback listener implements a player callback interface whose method names (n, B, P, Q, k, m, p, r, V, b) and parameter types are unclear, so it is hard to tell which player event each one handles. The play/pause callback also has its parameter names swapped: the boolean that is tested is labelled "reason" when it is really playWhenReady. The listener should implement the standard Media3 Player.Listener callbacks with their real names and types, so the handling of errors, tracks, metadata, play state and audio sessions reads correctly and can be maintained.

Today PlaybackListener implements u0, and every callback is a single letter taking types like p0_2, l1_2, n1_2, q0_2 and l0_2. Reading the bodies, the roles are clear enough: n handles a player error by reading e.k as the error code and walking the cause chain for an x4.y_2 with an HTTP status in n; B is the first rendered frame; P and Q rebuild track options; k reacts to play/pause; m handles playback state 4; p republishes on parameter changes; r parses ICY and ID3 metadata into a live label; V reacts to isPlaying; b swaps the loudness effect when the audio session changes. These map directly onto Player.Listener's onPlayerError, onRenderedFirstFrame, onTrackSelectionParametersChanged, onTracksChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlaybackParametersChanged, onMetadata, onIsPlayingChanged and onAudioSessionIdChanged.

The clearest defect is in k(int playWhenReady, boolean reason). The body stamps pausedAt when the boolean is false, which is the right behaviour for a pause, but the names are reversed, and the doc comment repeats the error. In onPlayWhenReadyChanged(boolean playWhenReady, int reason) the test becomes !playWhenReady, so the behaviour stays the same and the names finally match. I fix the comment to say reason is not read.

I prefer renaming in place over wrapping the old interface in an adapter, because an adapter would keep the unclear names around and double the places to reason about. The field accesses move to their public equivalents: errorCode, HttpDataSource.InvalidResponseCodeException.responseCode, IcyInfo.title, TextInformationFrame.id and values, MediaItem.mediaId, buildUpon, setMediaMetadata, build, and ExoPlayer.replaceMediaItem. Metadata no longer exposes a raw entry array to loop over, so I iterate with length() and get(index). The order of entries and the early break on the first usable ICY title must stay the same.

One real change in the metadata path is where the replacement index comes from. It is currently app.pager.C0(), a static that is unrelated to the player; I take getCurrentMediaItemIndex() from the same player whose getCurrentMediaItem() I just matched against ch.id. That keeps the id check and the write on the same item. If the player has no current item, getCurrentMediaItem returns null and nothing is replaced, but the label is still published as before. The retry job becomes a kotlinx Job, and pending.d(null) becomes cancel(null). The zb.a0_2.u launcher is left as it is.

Other code has to follow. session.player must be typed as ExoPlayer and session.retryJob as Job, and wherever the listener is registered with the player probably needs a look so that the addListener call accepts a Player.Listener. The build needs the media3 common, datasource, exoplayer and extractor artifacts. The unchanged comments that still mention x4.y_2 and l6.c_2 should probably be reworded later so they match the new types.

Tests should cover these points. onPlayWhenReadyChanged(false, anything) sets pausedAt and true leaves it alone, and both publish. onPlayerError finds the response code when an InvalidResponseCodeException sits deeper in the cause chain, and returns early when retrying or an error is already set. onMetadata joins TPE1 and TIT2 as "artist - title", falls back to the title alone, ignores blank values, and prefers the first non-blank ICY title. The current media item is replaced only when its mediaId equals the session channel id. onIsPlayingChanged cancels any pending retry job.